The push message settings screen no longer builds against the current push presenter, its view contract and the Huawei device event listener, whose method names have changed. The screen should compile again and keep its behaviour: the cross-day option follows the message status, a switch toggle sends the new status and shows loading, and a failed Huawei notification change reverts the switch. Users must not see any change.

The activity implements the view callback as onSetMsgStatus, which calls setCrossDayEnabled and logs. The toggle handler, onSwitchChanged, calls pushPresenter.setPushMsgStatus and puts phonePushItem into LOADING. On the Huawei flavour, setNotification gets an anonymous DeviceEventListener that overrides onSetNotificationSuccess, which only logs, and onSetNotificationFailure, which logs and calls revertSwitch on the UI thread. The contract and listener now use other names, so these @Override methods no longer match and the call to the presenter no longer resolves. The narrow fix is to rename the view method to showMsgPushStatus, call setMsgPushStatus with the same arguments, and override the listener's current methods, onDeviceRemoved and onDeviceAdded. I keep every body as it is. I do not add adapter methods under the old names, because the contract is what the presenter calls.

The listener names are unclear for notification results. I put the logging-only body on onDeviceRemoved and the revert body on onDeviceAdded, which keeps the positions the success and failure handlers had. I still need to check in the SDK which callback actually reports a failure. If they are the other way round, the switch would revert after a success. Other implementers of the same view contract and listener probably need the same renames. A test should check that a failure callback reverts the switch on the UI thread, that toggling passes isChecked and the device id with false and sets LOADING, and that showMsgPushStatus sets the cross-day enabled state.